The rep's add-stockist flow has no test coverage for its location. Its test today fills the form, keeps the stockist offline, syncs it later, and checks only its status and area on the backend. Nothing checks that a location picked on the form reaches the server. A stockist sent without coordinates, or with the wrong ones, would go unnoticed, and route and location reports depend on them. The test should pick the device's location through the form's location row and then check that the synced chemist row on the backend holds that latitude and longitude.

Right now the doctor test is the only one in this class that drives a location. It builds a GPS Location inline at 19.1, 72.83 and simulates it through the shadow LocationManager. After that it goes through the form. The stockist test in the same class sets name, mobile and area, submits, answers the negative button so the record is kept with status "0", and later waits for status "1". It then asserts the backend kind and area_id ("0|12"). It never opens the picker, so lat1 and lng1 on the backend chemist row are untested.

I don't want to copy the location setup into a second test. I'll pull the fix into a small helper, fixAt(lat, lng), and have the doctor test call it with its existing values. The picker round trip gets its own helper too. It clicks R.id.layoutLocation, catches the intent for UpdateLocationDialogActivity1 and launches it, then clicks btn_update and feeds the picker's result intent back into the form with receiveResult and RESULT_OK. Robolectric doesn't deliver activity results between activities by itself, so that result has to be passed back by hand. The helper takes a plain Activity so either form can use it.

There is one catch. The picker hands its address back into the form, and nothing is geocoded under test, so et_address probably ends up blank or overwritten. The stockist form would then likely fail validation or send an empty address. So after picking, the test types the address again ("Juhu Lane, Mumbai"), with a comment saying why. I'll use a fix of 19.06, 72.84 so it differs from the doctor test's values.

The new check is a backend query after the sync, "19.06|72.84" from lat1||'|'||lng1 for the Juhu Distributors row. It sits next to the area assertion, so it also covers the kept-offline path: the coordinates saved at submit time must survive until the later resend. If the app code doesn't carry the picked coordinates through the offline table and into the upload, that part still needs a look and probably a fix.